In the auth-response handler of PlayUrlResolver, the variable that holds the parsed HuaWeiVideoUrlData is named `localVideo`. That name suggests a local video file when it is really the URL data from the auth response. It should get a name that says what it holds, so readers stop misreading the playback flow. Behaviour must not change.

In `onResponse`, a 200 code with a non-empty body is parsed with Gson into a HuaWeiVideoUrlData. That object is stored in `localVideo` and passed to `resolvePlayInfo` along with `video`, `quality` and `position`. Having a `localVideo` next to the real `video` parameter invites confusion about which one is the playable item. I'm renaming it `urlData`, which matches its type and what it holds. I'm not renaming `video`, because that is the real video object. The same `local*` cleanup is going into other classes at the same time.

The change is only a rename inside one anonymous callback, so no caller or signature is affected. Two behaviours must stay exactly as they are. If parsing throws, the variable stays null, the error is reported and tracked with code -2, and `resolvePlayInfo` is still called with null. An empty body still goes to `fallback`. Tests of these paths should pass unchanged, and a compile is the main check.